The mini-game box opened from the lobby or a table stays blank while the server sends mini-game phases. It should show the countdown seconds, and then the dice, their total and the winning side. Without that, players outside a table cannot follow the game.

NotifyBox builds its text label in the constructor as a local CCLabel, so nothing can change it once the box is built. The mini-game box is a NotifyBox subclass created with empty text, so it stays empty. The MINI_GAME message is only passed on to BoardScreen when a board exists, and in the lobby the phase is dropped. I keep the label in a protected field so a subclass can call setString on it later. Subclasses already read the text field, so this fits. Rebuilding the label on each phase would mean removing it and adding a new child every tick, which is clumsy.

The subclass has to null-check the label, because a phase may arrive before the layer has built it. The handler then reads the four fields once and passes them both to the box and to the board. A lobby test should pin down the dice line with its total and side. A table test should check that the box and the board agree on that line.